The query processor's pipeline is wired backwards: the receiver stage has to be built around a parser stage and calls it itself. Neither stage returns what it produces, so nothing can get at a parsed statement. Each stage should stand alone, take its input and return its result, and the query processor should do the chaining. Then stages can be used and tested on their own, and later stages can be added without threading each into the one before.

Right now `QueryProcessor` builds a `ParserStageImpl`, passes it into the `ReceiverStageImpl` constructor, and `execute` only forwards the text to the receiver. The receiver wraps the text in its `StatementImpl` and lets its listeners see it. It then calls `parserStage.execute(received.statement)` itself. The parser's `execute` is void. So the receiver depends on the parser package and has to declare `SQLException`, and the `ParsedStatementImpl` it builds is visible only to parser listeners. The same pattern would have every future stage (optimizer, executor, log miner) take the next one in its constructor.

I'll go the other way. `ReceiverStageImpl.execute` returns `received.statement` after the listeners have run, and `ParserStageImpl.execute` returns the `ParsedStatement`. `QueryProcessor.execute` feeds the first result into the second. The return must be read after the listeners, because a listener can rewrite the text through `setStatement`, and the parser has to see the rewritten text. With no constructor dependencies left, both stages can be built where their fields are declared. The connection opened in the constructor still isn't used by either stage. The `ReceiverStage` and `ParserStage` interfaces probably need a look so they match the new return types. Tests should pin down two things: a detached listener no longer hears statements, and a parsed statement reports the right kind and tables.